When an executeUpdate call throws, the interceptor's finally handler gets a null result. The parse of "null" then fails and is only logged, so the statement's finish is never recorded in the collector or the trace. A failed update should still end its statement, count zero rows, and carry the error.

Right now the finally step of StatementExecuteUpdateInterceptor turns mysql5Result into a String and parses that as an int. When executeUpdate threw, the result is null. String.valueOf gives "null", Integer.valueOf throws, and the surrounding catch only logs it. So MysqlCollector.onFinally, MysqlTrace.onFinally and the later connection-end call are skipped. The error recorded through onError is then never closed out. I'll treat a null result as zero rows and keep the existing parse for real counts. Catching the exception and reporting zero would be wrong, because it would also hide genuine parse failures, such as a value beyond int range, which should still be logged.

The same pattern exists in the other executeUpdate interceptors: mysql, mysql8, the prepared-statement ones and the GoldenDB one. Each needs the same null guard and an updated comment. A test should give a null result with an error set and check that onFinally runs with count 0. A second case should check that a normal count such as 3 still passes through unchanged.